The public static flag `active` in GameDevice is true exactly when the game has been paused. pause() sets it and resume() clears it, so the name says the opposite of what it means. Anyone reading pause/resume logic or checking the flag from elsewhere is likely to get it backwards. The flag should be renamed so that its name matches its meaning. Behaviour must not change.

pause() resets keys and returns early if `active` is already set. Otherwise it sets `active`, and unless `suspended` is set it stops sound and marks `pendingResume`. resume() only clears the flag when GameManager is in state 4 and the game is pausable. It returns early if the flag is clear or `suspended` is set, and otherwise clears it, requests a repaint and resumes the game. The reset path sets the flag to false. So "true" always means "paused", and the name is simply wrong. I could keep the word "active" and invert the meaning instead. That would mean flipping every test, the assignments in pause and resume, and the reset default. It is more edits and more chances to slip, all to avoid a rename. Renaming to `paused` keeps every condition and value as it is.

The comments in pause and resume mention the flag by name, so they need updating too. Because the field is public, I still need to search the project for other uses of GameDevice.active. I expect there are none, but I should confirm. A test should pin down the unchanged behaviour. After pause() the flag is set. A second pause() only resets keys. In state 4 with a pausable game, resume() clears the flag, unless it is already clear or the device is suspended. The reset path leaves the flag false.